Traces containing non-ASCII characters, such as accented letters in student code or comments like "Exécution", come back corrupted or fail to parse when read. The recorded code must be reloaded exactly as written, because teachers replay and inspect these traces.

Right now `Lecteur` hands `observation.getTrace()` to the JDOM builder through a `StringBufferInputStream`. That deprecated class keeps only the low byte of each char, so anything outside Latin-1 is mangled. The parser then decodes those bytes using the XML declaration's encoding, probably UTF-8, so even "é" can turn into an invalid sequence. The trace is already a Java `String`, so the bytes round trip is pointless. I'll give the builder a `StringReader` so it reads characters directly and no encoding step happens. I could encode with `getBytes` into a byte array stream, but then the charset would have to match whatever the XML declaration says. A reader sidesteps that, and the parser ignores the declared encoding.

The teacher-side `lecteurIndicateur` builds its document from a trace the same way, so it needs the same fix. A test should run code containing an accented comment, for example adding "// Exécution" to the `MAIN` source. It should then check that the reloaded trace reproduces that text exactly.